Our Hilt fragment base classes decide whether to keep the wrapped fragment context through a project-local helper, not through Hilt's own fragment getContext fix flag. The app should honour the flag Hilt itself defines, so every fragment behaves the way Hilt's configuration says.

In each Hilt base fragment, the context-wrapper setup builds the FragmentContextWrapper with FragmentComponentManager.createContextWrapper, then sets a boolean from ContextUtils.shouldKeepContext(super.getContext()). That field is named restoredFromSavedInstanceState in some classes, usesHiltContext or contextReady in others. That helper is ours. Its result probably drifts from what Hilt's runtime expects, since Hilt reads its own flag to decide whether getContext keeps returning the wrapper after detach. I'll switch the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context. I could change ContextUtils to delegate instead, but calling Hilt directly removes a layer that can diverge.

The same edit is needed in every Hilt_* fragment: LoadingProgress, LorveNoCheck, SelmeFen, GalraRel, MeterReadingScan, the SanityCheck fragments, PersonalDrawer, MeterReadings, PersonalMenu and the others. I also need to check whether ContextUtils has other callers before deleting it. I should confirm that "fix disabled" means the same thing as the old "keep context" return, so the boolean isn't inverted. A test should confirm that getContext after detach behaves as expected with the flag both on and off.